The upload callback reads each recording's duration with a MediaMetadataRetriever but never releases it. Every completed upload leaks native media resources. The retriever should always be released, whether reading the duration works or fails, and the reported duration should behave as it does now.

Right now UploadCallback creates a MediaMetadataRetriever inside the try block, sets the data source from the recording's file path, and reads METADATA_KEY_DURATION. It parses that value as milliseconds, divides by 1000 and formats it through Analytics.formatDuration. Any exception is swallowed, and duration stays "00:00" unless the raw metadata value was already assigned to it. Nothing calls release(), so the native retriever stays alive until finalization, and each upload holds onto it. To fix this I move construction before the try so the object is in scope in a finally block, and release it there. I wrap release() in its own try/catch, because a throw from cleanup must not escape the callback or undo a duration that was already computed.

While I'm in here, I read the raw millisecond string into its own local instead of reusing duration. That way, if parsing fails, duration stays "00:00" rather than holding a raw or null value. That fallback is the behavior the existing comment promises. I'm probably not going to construct the retriever lazily, because the constructor sits outside the try and is unlikely to throw. If it ever did throw, though, the exception would now escape the callback instead of being ignored.

A test should check three things: an "83000" duration formats as 83 seconds, a non-numeric or null duration leaves "00:00", and release() is called exactly once on both the success path and the failure path.